When a driver signs up with real-person authentication on, a passed face check whose picture then fails to upload still lets the sign-up go ahead. The sign-up should stop there, so that the driver is asked to do the face check again on the next tap.

Right now, inside the launch block, uploadFaceImg is called for its side effects only, and the flow carries on to getLicenses whatever the result. On Result.Error it sets viewModel.enableRealPersonAuth back to true and hides the loading with an empty message. But viewModel.faceAuth is never filled, and the flow keeps going anyway, so the sign-up is probably sent without the face data. I'll make uploadFaceImg return a Boolean: true after faceAuth is set, false in the error branch. The caller then does return@launch on false. I prefer this to throwing, or to checking faceAuth for null afterwards. The when over Result already separates the two cases, and a stale faceAuth from an earlier attempt could pass a null check.

Edge case: the loading state. The error branch already calls hideLoadingWithMessage, so returning early does not leave the spinner up. The test should return a passed FaceResult whose image URL can't be fetched. It should wait until enableRealPersonAuth is true, let the pending requests finish, and then assert that no sign-up happened.